On the favourites/history page, a failed background load of the movie list should be dropped quietly rather than reaching the user. The page must also reliably stop receiving app events once it is destroyed. Currently both go through unclear helpers that are hard to follow.

Today, when the tab changes, the page disposes the previous load. It then subscribes a `LambdaObserver` to a `ResultMovieLoader` observable on `Schedulers.io()`, with `ResultMovieConsumer` handling items and `ResultErrorConsumer` handling failures. It keeps the observer as `resultDisposable` so `onPageDestroy` can dispose it. I probably want the loader to deliver its results to the fragment itself, so the item consumer can become `Functions.emptyConsumer()`. Whether the loader really does that still needs a check. Errors still need a real consumer. Without one, RxJava probably sends the failure to its global handler and may crash the app. So I will use a small error consumer that just swallows the failure, not the old one that reacted to it. The disposal of `resultDisposable` stays as it is.

In `onPageDestroy`, the unregister call `n5.b_2.a().g(this)` has an unclear name. I will replace it with `config.EventBus.getInstance().unregister(this)`. I need to confirm that registration elsewhere in the fragment goes through the same bus instance, or the unregister will miss. A test should check that a loader error does not crash and is not shown, and that after destroy the fragment gets no events.